When every location provider is turned off, the shopping list screen does not handle the missing location properly. It should still wait out the usual timeout and then offer the location settings, so users can turn location on.

Right now the code builds a Criteria for coarse accuracy at medium power and asks getBestProvider with enabledOnly set to true. It passes the result straight on as the provider for a single update with a 5000 ms timeout. When that times out it falls back to the last known location from the same provider. If there is none, it offers the location settings. With GPS, network and passive all disabled, getBestProvider has nothing to return and gives null. That null then reaches the update request and the last-known lookup, which probably fails or throws before the settings dialog can ever appear.

I could add a separate early branch that shows the settings dialog at once when the provider is null. Falling back to LocationManager.PASSIVE_PROVIDER is simpler, because it keeps a single path. The request waits out the same timeout, finds no last location, and reaches the existing no_location dialog. A test should disable all three providers, start the activity, let the timeout fire, and check that the dialog shows the no_location text.